The publish-new-product screen calls its framework helpers, presenter and lifecycle hooks through short, unclear names. Examples are a static helper class named `a_2`, a null-check helper `j`, a presenter field `c_4`, and overrides such as `t3`, `D2`, `L0` and `r3`. That makes the screen hard to read and maintain. It is also out of step with sibling activities such as the foreign shop, VIP-open and shop-rank screens, which are moving to the named framework API. I want this screen to use the same readable names for the base activity, the utilities and the status-bar setup, with no change in behaviour.

Today the activity runs everything through opaque names, and each one's role has to be read from its body. `t3` only calls `finish()`, so it is the kill-self hook. `w3` calls `s5`, so it hides loading. `I3` calls `D5(this)`, so it shows loading. `D2` takes an Intent, null-checks it through `j.i` and starts it through `a_2.U0`, so it launches an activity. `u1` null-checks a message and hands it to `a_2.P0`. `L0` sets the title and initialises the page, so it is `initData`. `r3` returns the layout id, so it is `initView`. `l3` builds the Dagger component from an app component typed `com.jess.arms.b.a.a_2`. Calls on `c_4` are presenter calls: `loadLastPublishProduct`, `loadMarketDetails` and `publishProduct`.

The sibling screens are being moved to the named framework surface: `BaseActivity`, `mPresenter`, `ArmsUtils`, `Preconditions`, `AppComponent`, `ImmersionBar.with(...).statusBarColor(...)...init()`, and `Timber`. I want this file to match so the whole module reads the same way. I am doing a strict one-for-one rename rather than also reworking logic. Mixing the two would make it hard to confirm that nothing changed in the draft, publish and edit flows.

The mapping for the helpers follows from usage. `a_2.G0(this, tvTitleMiddle, icon, 3)` puts the pull-down or pull-up icon on the title, so it becomes `ArmsUtils.setTextDrawable`. `a_2.I0(tvTitleMiddle)` removes it, so it becomes `clearTextDrawable`. `a_2.t0` shows short texts, so it becomes `makeText`. `a_2.U0` becomes `startActivity`, and `a_2.P0` becomes `snackbarText`. The status-bar chain `p2/C2/P/P0` becomes `statusBarColor/statusBarDarkFont/fitsSystemWindows/init`, keeping the white colour, dark font and `true` for fitting system windows. The imports switch from `com.jess.arms.compress.*` to `com.jess.arms.utils.ArmsUtils` and `Preconditions`. `setTextDrawable` and `clearTextDrawable` are not stock framework methods as far as I know, so I still need to confirm that the project's `ArmsUtils` declares them with these signatures.

Overloads are the main edge case. `showLoading()` will call `showLoading(this)`, which must resolve to a one-argument overload on the base activity and not back into itself. That is worth checking. The same goes for `dismissLoading()` existing where `s5` did. `killMyself()` replaces every `t3()` call: the cancel-draft path that saves the draft and finishes, the back-key path in edit mode, the back arrow, and the end of the publish-success handler. Because each is a direct rename, the back arrow still skips the leave dialog while the back key for a new product does not. Every override keeps `@Override`, so the compiler will reject any name that does not match the base class or view contract.

Beyond this file, the presenter field must really be `mPresenter` on the base activity. The contract's view interface must declare `launchActivity`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The Dagger builder must accept `AppComponent`. Those belong to the shared framework and to other files changed in the same effort, so I will make sure they line up before building.

For verification, compilation is the first gate. After that, a test should confirm that behaviour is unchanged. A positive plan id enters edit mode and loads market details. A new product with a stored draft offers the restore dialog. The title pull-down appears only for new products on the first page. The description length checks still reject under 100 characters, show the tip dialog under 200, reject over 5000, and otherwise publish with the step-three HTML. Publishing success posts the expected event and finishes the screen in both branches.